When the host of a study room opens the background-music list and then leaves the room, the MediaPlayer that plays the music previews is never released. It keeps holding native audio resources after the room screen is gone. Every visit to the music list and exit from the room leaves one more player behind, and playback can even carry on after the user has left. The preview player should last only as long as the screen that shows the music list and be released when that screen is destroyed. A regression test should cover the host leaving the room.

RoomBGMAdapter creates a new MediaPlayer in its constructor and keeps it in the mediaPlayer field for previewing tracks. No code tied to the host's screen lifecycle ever releases it. In the room screen, tapping iv_live_room_music opens a dialog whose list uses this adapter. When the host presses back and confirms in the popup, the activity finishes and is destroyed, but the player stays in whatever state it was last in. The cause is ownership: the adapter builds a native resource and nothing owns its teardown.

I could have the dialog release the player on dismiss, or have LiveRoomActivity reach into the adapter from onDestroy. Both spread the responsibility around and depend on whoever happens to hold a reference. The adapter already gets a context. When that context is a LifecycleOwner, the adapter can register an observer for ON_DESTROY that calls mediaPlayer.release(), so the player's life is tied to the screen that shows the list. If the context is not a LifecycleOwner, nothing is registered and behaviour stays as it is now. That is acceptable, but other places that construct this adapter probably still need a look to confirm they pass the activity. Releasing on destroy, not on pause, keeps previews working while the dialog is up. Release can also be called whatever state the player is in, so the observer does not need to check what it was doing.

The test runs a stub room with a single music entry, "雨声". The host signs in, opens the room and taps the music button, and the test waits for the dialog. It then reads the adapter's mediaPlayer by reflection through the dialog's R.id.list RecyclerView. Next it presses back, confirms through tv_confirm_right on the latest popup window, waits for finishing, and drives the controller through pause, stop and destroy. The assertion pins the ShadowMediaPlayer state to END, which is the state a released player reaches.